When filing a complaint from the history detail screen, the sheet closes even if the input is rejected. A blank message or a missing API shows a short toast, but the dialog is already gone, so whatever was typed is lost and the user must reopen it. The sheet should stay open on rejected input so the user can fix it and resend.

Right now the click handler on the complaint sheet works out apiId, either from the spinner position when it is within apis.size() or from currentApiId. It then calls submitComplaint and calls dialog.dismiss() every time. submitComplaint returns early after a toast in two cases: when the message is null or blank after trimming ("Enter a message."), and when apiId is null ("Select an API."). The caller never finds out that an early return happened, so the dialog closes no matter what. That is the cause.

I'll make submitComplaint return a boolean. It returns false on either validation failure and true once the request has been queued, and the handler dismisses the dialog only when it gets true. I prefer this to copying the checks into the click handler, because the validation and its messages then stay in one place. A network failure after sending still returns true. The request is already out, and its callback reports the error, so closing the sheet there is fine. I'll update the comments to say the sheet stays open. Tests should check that blank or whitespace-only text and a null apiId both keep the dialog showing with the right toast, and that valid input dismisses it.